DispatchingCallback and many similar callback adapters implement and cast to unclear placeholder types such as xu.Consumer2 and hw.UnaryCallback. They should use the real RxJava Consumer and Kotlin Function1 types, so the adapters match the library interfaces callers expect and stay readable and consistent.

DispatchingCallback currently implements Consumer2 and Listener.ChoiceListener. Its accept casts target to UnaryCallback<Any?, Any?> and invokes it with the value. Both branches of the when on kind do exactly the same thing, so any non-function target throws ClassCastException whatever the kind. Consumer2 and UnaryCallback are unclear aliases. They stand for io.reactivex.functions.Consumer and kotlin Function1, and the neighbouring adapters are being moved to those same types. I'll switch the imports, the supertype, the casts and the KDoc note to Consumer and Function1, and leave the dispatch logic and its ClassCastException behaviour as they are. Keeping a local alias would only hold on to the confusion.

Other places also have to change together with this one. LambdaConsumer, LambdaAdapter, LiveDataConsumer, the page-slider consumers, IssueChangeCancelHandler and NewspaperRecreator all need the same rename. That includes the return types where ArticleResponse becomes SingleSource. Anything that subscribes with DispatchingCallback probably still needs a look, since it must now accept an RxJava Consumer. A test should pin down three things: accept forwards the value, null included, to the Function1 for kind 0 and for any other kind; a non-function target throws ClassCastException; and the instance is an io.reactivex.functions.Consumer.